The tournament code uses two misspelled class names: the tournament table type is called "TouarnMent" and the list adapter is called "TournamtAdapter". They are hard to search for, easy to mistype, and confusing to anyone reading the tournament screen, its contract, the add-tournament flow, the swipe-to-delete helper or the date utilities. Both types should carry their correct spellings wherever they are used. Nothing else should change: the tournament list, swipe-to-delete with undo, and saving, updating and loading tournaments must behave exactly as they do today.

TournamentActivity builds an adapter with a null list and attaches it to the RecyclerView. onResume fills it through the presenter by calling showTournaments, which hands the list to refreshData. initSwipe wires a TournamentDeleteItemTouchHelper to the same adapter. On undo it calls notifyItemRangeChanged from the swiped position so the row is redrawn. On delete it takes the item out of the adapter with removeItem and passes the returned object to presenter.deleteTournaMent. The behaviour is fine. The problem is only the type names: the misspelled table type and the misspelled adapter run through the contract, the interactor, DateUtil and the touch helper.

I want a rename of the two types only. Nothing in the logic should move. The adapter class and its file take the correct name. The activity's field becomes tournamentAdapter, and so does the field in the touch helper. The interface signatures in TournamentContract, showTournaments and deleteTournaMent, switch to the correctly spelled table type. So do AddTournmentInteractor's lookups, saves and creation code, and DateUtil's upcoming-tournament query and its javadoc links. I'm deliberately leaving method names such as deleteTournaMent and getTouarnMent, and local variables such as touarnMent and touarnMents, alone. They are just as odd, but widening the scope turns a mechanical type rename into a much larger one that is harder to review. That can be a follow-up.

The real risk is persistence. The table type is stored and queried by class through getAll, select and save. If the storage layer derives table names from class names, which seems probable, the renamed class could point at a different table, and existing tournaments would look like they had vanished. That still needs a look before I commit to this. Every other reference across the project also has to move together, including the places the other screens use the type, or the build breaks. The compiler will catch most of these, but any reflection-based or string-based lookups will not be caught.

Tests should pin down that nothing observable changes. Tournaments saved before the rename must still load into the list. Swiping a tournament row must remove it from the adapter and hand that same object to the presenter for deletion. Undo must bring the row back. Heading rows must stay unswipeable, because the helper still checks for TYPE_TOURNAMENT and NO_POSITION. Adding a tournament with a duplicate name must still be detected case-insensitively.